Bottom sheets across the app are built from several separate `StyledBottomSheetDialog` classes, each imported from a different package. We want every one of these sheets to use the standard Material bottom sheet dialog instead, keeping the existing `DialogStyle` theme, so sheet behaviour is consistent and there is one dialog type to maintain.

Right now this handler builds its ad-reference sheet with `StyledBottomSheetDialog(host, R.style.DialogStyle)`, imported from `dialogs`. Other call sites import a class of the same name from `app.widgets`, `bottomsheet`, `tl`, `dialog` and `app.dialogs`. Every call site I touch uses it the same way: construct it with a context and `R.style.DialogStyle`, then `setContentView`, and in some places `setCancelable(false)`. Material's `BottomSheetDialog` has the same constructor shape and these methods, so the swap is just the import and the constructor name. I keep the theme argument because the styling probably comes from it. Consolidating on one styled subclass would still leave a wrapper to maintain, and the direct Material class covers what callers need.

Before I finish, I still need to check whether any of these custom classes change behaviour in a way callers rely on, such as expanded state or peek height. I also need to find every other usage in the project, and once nothing references the old classes, consider deleting them. A test should show the sheet still opens with `DialogStyle`, shows the reference title, and closes through its buttons.